BelbeVanInput keeps its field-to-input map as an opaque internal type, Ni.g_2, so callers cannot work with it as a standard immutable map. The model should expose the map as a kotlinx ImmutableMap. It must still serialize and deserialize the same way as today.

Right now BelbeVanInput types fieldToInput as Ni.g_2, in both the public constructor and the deserializer constructor. InputSerializer declares its local as Ni.g_2 and casts the decoded value to that type. Outside code has no ordinary way to read or build this type. I'll change the field and both constructors to kotlinx.collections.immutable.ImmutableMap, and change the local and cast in InputSerializer to match. I'm keeping the null check and the fallback to b6_2.m() when seen bit 0 is unset. I still need to confirm that b6_2.m() returns something assignable to ImmutableMap.

Changing the type on its own would break decoding. The entry in fieldSerializers probably still produces the old type, so it must become a serializer that writes an ordinary JSON object and reads it back as a persistent map in the same order. Wrapping MapSerializer is a better fit than writing the entries by hand. The tests should cover three things: a round trip keeps every entry in its order, an empty map decodes to the default, and an input with the field missing falls back to that default.